The row-tap handler in the custom collection screen is built on two types with unclear names, vx and ww. It should be typed against the standard Kotlin function-reference base and one-argument function interface, so the adapter can treat it as an ordinary Kotlin callback.

Today ItemClickHandler extends vx and implements ww. Its constructor passes arity 1, the fragment as receiver, CustomCollectionFragment.class, the name "handleOnItemClick" and its JVM signature, plus flags 0. That argument list matches the constructor of Kotlin's FunctionReferenceImpl. ww is used as a one-argument callback, which is what Function1 is. So I can swap the supertypes for those two library types and keep the constructor arguments as they are. A local wrapper would only add another layer of unclear names. The sibling handlers get matching changes so the package stays consistent: OptionsClickHandler gets the same swap, and the k70-based delete, rename and save callbacks keep k70 and swap only ww for Function1.

A few things still need a look. The invoke override has to match Function1's signature, and it must still read the receiver field the new base provides. Any adapter or other code that declares its parameter as ww probably has to accept Function1 instead. The behaviour to pin down in a test: when the fragment has an activity, a tap shows the interstitial and then runs OpenCollectionDetailAction, and when it has none, the tap does nothing.